The custom views read their styled attributes by hard-coded numeric positions in their styleable arrays. The clock face view does this, and so do the clock hands view and the number picker preference. If anyone reorders or adds an attribute in a declare-styleable, a view silently gets the wrong colour or setting. The views should read each attribute by name, so the attrs XML can change without breaking them.

ClockFaceView's init block calls getColor with literal positions 1 through 5 on the TypedArray from obtainStyledAttributes(attrs, R.styleable.ClockFaceView, ...). A comment even warns that reordering the styleable changes which colour is read. The clock face background, the dot, the text, and the hour and minute tick colours all depend on the styleable's order matching those literals. That order is an artifact of how the resource compiler lays out the array, not something we control deliberately. The generated R.styleable.ClockFaceView_* constants hold exactly those positions and follow any reordering, so I'm switching to them. Once that's done the warning comment has no purpose and goes away.

The fallbacks (DKGRAY, LTGRAY) and the alpha tweaks stay untouched. The same pattern exists in ClockHandsView and in NumberPickerPreference's getInt and getBoolean calls, so those get the same treatment. In that preference, position 2 was never read, which is probably fine but worth a glance in the attrs file. I also need to confirm that each attribute name I use really exists in its declare-styleable, or the build fails. A test should inflate each view with distinct values for every attribute and assert that each paint or field gets its own value.